When the stored widget ids are cleaned up, stale ids not in the current set are not reliably all released. Only a limited number get removed per cleanup, so leftover widget ids stay allocated with the widget host. Every stale id should be dropped and deleted in one cleanup.

Right now the cleanup runs an outer loop `count` times, which the comment ties to `ids.size()`. Each pass scans `widgetIds` from the front and stops after the first id missing from `ids`, because `remove(j)` shifts the later indexes. So each pass removes at most one stale id. If there are more stale ids than passes (for example, `ids` is empty or small while many stale entries are stored), some are never removed and never passed to `appWidgetHost.deleteAppWidgetId`. Rescanning from the start on every pass is also wasteful.

I'll replace this with a single pass that walks `widgetIds` from the last index down to zero. Removing at `j` then only shifts entries that have already been visited, so no break or rescan is needed and every stale id is handled. The call `widgetIds.remove(j)` has to stay removal by index, not by value. I should check whether `count` is still used anywhere else once the outer loop is gone. A test should store more stale ids than `ids` holds, including the case where `ids` is empty. It should then assert that every one is removed and deleted, and that ids still in `ids` remain in their original order.